When the coroutine making a Service Desk create-ticket request is cancelled, for example because the user leaves the screen, the repository logs it as an API error and returns null. The caller's coroutine then carries on as if the call had failed. Cancellation should end the work normally instead of being treated as a failed request.

In ServiceDeskRepository, the create-ticket call runs inside a try block that logs the response and returns it. On any failure, a catch on Exception logs "Service Desk create ticket api error" and returns null. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so this catch also swallows it. That breaks structured concurrency: the cancelled job keeps running, returns null, and writes a misleading error log.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler unchanged for real network or parsing failures. I prefer this to narrowing the generic catch, because I don't know every exception type the API layer can throw. Other repository methods that catch Exception the same way probably need the same treatment and still need a look. A test should cancel the call while the request is in progress and check that CancellationException propagates and no error is logged. It should also check that an ordinary exception still results in null.